The query method in TransferenciaCaixaDao that builds the cash-transfer list opens a statement and a prepared statement but never releases them, even when it finishes normally or an error occurs. Database resources leak with each call; they should always be freed once the list is built.

Right now the method gets a Statement from Conexao.getStatement(), prepares a PreparedStatement on that statement's connection, binds the filial and other parameters, runs the query, and fills a list of TransferenciaCaixaVO from the ResultSet. Nothing closes ps or st afterwards. If binding or reading throws, they stay open as well. Repeated calls therefore accumulate open statements and probably hold connection resources too.

I wrap everything from the parameter binding through the result loop in a try, and in the finally I close ps and hand st to Conexao.fecharStatement. I use the project's own helper for st instead of calling st.close() directly, since that helper probably also handles whatever Conexao does with the underlying connection; it still needs a look. Closing ps should also release its ResultSet. The return of lista stays outside the try and is unchanged. A test should check that both resources get released after a normal call and after a failing one.